The tariff edit screen keeps its handle to the shared database in a field called `dblOrig`. The name is unclear and hints that it is an original or backup connection, when it is simply the database from the shared state. Anyone reading the save and load paths has to stop and work out what it means. Please give the field a plain, descriptive name so the code reads clearly. Saving, inserting and loading tariffs must behave exactly as they do now.

In `SettingEditActivity` the `SQLiteDatabase` field `dblOrig` is assigned in `onResume` from `this.state.getDatabase()`. It is then used in two places. In `onResume` it runs the "select * from tariff where _id=?" query that refills the fields. In `saveTariff` it gates the save on `!readonly`, a non-null open database and a non-blank name, and then either updates the row by `_id` or, when `isNew` is set, inserts it with the intent's `tariffId`. Nothing about the field suggests it is an "original" of anything. It is the one database the activity talks to, so the name misleads readers.

I'm renaming it to `database`. A more specific name like `tariffDb` would suggest a database used only for tariffs, which the code doesn't show. Dropping the field and calling `state.getDatabase()` at each use would change when the handle is fetched. It would also change the open check in `saveTariff`, and this work is meant to be only a rename. The field is private, so only this class is affected. I still need to check for any leftover reference I haven't updated in the parts of the class I'm not editing, such as a cleanup or close call. The compiler will flag any leftover.

Every use changes in the same way: the declaration, the null-and-open guard, the `update` and `insert` calls, and the assignment and `rawQuery` in `onResume`. The conditions and arguments stay the same, so behaviour is unchanged. There is no new logic to test. The existing behaviour is what a check should pin down: editing an existing tariff updates its row, a new id inserts a row with that `_id`, and a readonly screen does not write.